The Robolectric screen tests open activities and never close them. Each test builds its own activity, idles the main looper, and leaves the activity alive after it finishes. With more screen tests coming, for the home tabs and the profile editor, that means repeated boilerplate and activities left running between tests, which can leak state from one test into the next. I want screen tests to open screens the same way every time and to have them closed after every test.

Right now AppStartTest runs under RobolectricTestRunner itself. It gets the App by casting RuntimeEnvironment.getApplication(), builds the launcher activity with Robolectric.buildActivity(...).setup(), and then idles the main looper through shadowOf. The controller is thrown away, so the activity is never paused, stopped or destroyed. The new home and edit-profile tests need the same steps, plus a few helpers: finding a fragment by type, reading a TextView's text, and opening HomeActivity_ through the navigator. Copying these into each test class would repeat the runner annotation and the idle call, and cleanup would be inconsistent from class to class.

So I'm moving that work into an abstract ScreenTest base class that carries the @RunWith. Its open() builds and sets up the activity, records the controller, idles the looper, and returns the controller. That lets callers like HomeTest and EditProfileTest still use newIntent and pause/resume. An @After method then takes every recorded controller through pause, stop and destroy. AppStartTest keeps its assertions and simply extends the base class, calling app() and open(...).get(). One edge case is a test that opens several activities, such as the editor being opened twice, or home plus editor. All of them are recorded and closed, in the order they were opened. The launcher test should still pin down that the launcher intent resolves to an activity whose vp_tabs starts on item 0.